When a channel drops an element and calls the undelivered-element handler, a failure inside that handler has no proper path today. It should be gathered into a single exception that the caller can report later, added to any earlier one, instead of escaping in the middle of the operation.

Class c_2 has no routine that calls an `onUndeliveredElement` handler (`wa.d_2`, invoked through `t`) and captures what it throws. I am adding one that mirrors kotlinx.coroutines' callUndeliveredElementCatchingException. It takes the handler, the element and any exception already collected, and returns the exception to report. The name `androidx.fragment.app.w_2` is unclear, but here it serves as the undelivered-element exception type: it is given a cause with `initCause` and gathers later failures with `addSuppressed`. Returning the accumulator, rather than throwing right away, lets a caller dropping several elements run every handler before reporting once.

Edge cases. If the handler succeeds, the incoming value comes back unchanged, including null. If it throws and nothing is pending, a fresh `w_2` wraps the throwable as its cause. If an exception is pending, the new failure is added to it as suppressed. The exception is when the pending exception's cause is that same throwable: then a fresh `w_2` is returned instead, so the same throwable is never suppressed under its own wrapper. The call sites in the channel send and cancel paths that should use this and throw the result probably still need a look.

Tests should cover all four branches. A non-throwing handler with null must return null, and with an existing exception must return that same instance. A throwing handler with null must return a new instance whose cause is the throwable. A throwing handler with an existing exception must return that instance with the throwable as a suppressed exception.